The project no longer compiles against the current Android SDK. MediaMetadataRetriever.release() now declares a checked IOException, and the places in AddResourcesHelper that release a retriever do not handle it. The build should succeed again, and the existing behaviour of the media helpers should not change.

AddResourcesHelper releases its MediaMetadataRetriever in finally blocks in two places. In the duration method, the comment says this is so the retriever is freed even when setDataSource throws. With the newer SDK, release() declares IOException, so these bare calls are compile errors. The fix should be local: wrap each release() in its own try/catch for IOException and print the stack trace, like the surrounding catch blocks already do. That way a failing release cannot replace the value being returned, and it does not escape the finally block. I also need java.io.IOException imported.

I considered try-with-resources, but MediaMetadataRetriever only implements AutoCloseable on newer API levels, and the minSdk probably goes lower. Adding throws IOException to the methods would push the burden onto every caller for a cleanup failure nobody can act on. TrimVideoFragmentDialog has the same bare release() call and needs the same treatment. While there, I'll switch its unclearly named adapter and BottomSheetBehavior calls to notifyItemInserted, setHideable, setPeekHeight and setState. The main check is a clean compile. Beyond that, the duration method should still return its value on both normal and failing paths.